The catalog search action works against connection and statement types with unclear names, and calls methods whose names say nothing about what they do. Text binding takes the value first and the position second, which is easy to get backwards. Other query code is moving to the standard androidx.sqlite connection and statement interfaces. This action should accept that connection as well, so callers can hand it the same object they pass everywhere else. Both search variants must still bind the account, keys, repeated pattern and row limit at the same positions, and still return the same catalog items.

Both branches of `invoke` cast the argument to `v3.a_2` and prepare the SQL with `h0`. They bind text through `o(value, index)` and the limit through `e(index, long)`. They walk rows with `b0` and read strings with `p`. Integer columns already go through `getLong`, so the statement type is a mix of one clear method name and several unclear ones. Branch 0 binds the account at 1 and the keys from 2. It then binds the pattern at `countOrSpace + 2`, `+ 3` and `+ 4`, and the limit 60 at `countOrSpace + 5`. Branch 1 binds the pattern only twice, at `+ 2` and `+ 3`, and the limit 30 at `countOrSpace + 4`.

The need comes from the rest of the data layer. The work-spec query, the Kotlin catalog query and `CatalogItemsQuery` are all switching to `SQLiteConnection` and `SQLiteStatement`. If this action keeps casting to `v3.a_2`, a caller that passes an androidx connection fails the cast at runtime. I could leave the old type in place and put an adapter in front of it. That would keep two statement abstractions alive and keep the reversed argument order in at least one of them. Switching straight to the androidx interfaces means `prepare`, `bindText`, `bindLong`, `step` and `getText`, the same calls the neighbouring queries are adopting.

The real hazard is argument order. `o` takes the string first and the position second, while `bindText` takes the position first. Every call has to be flipped, including the loop over `keysOrOffsets` and the three or two pattern binds that use `countOrSpace` arithmetic. A missed flip would not compile here because the types differ, but I want the positions to come out exactly as before. `bindLong` already takes position then value, the same as `e`, so those calls only change name.

Several things stay as they are. The column lookup `a.a_2.u(statement, name)` is kept. I still need to check that its parameter type accepts `SQLiteStatement` and is not tied to the old statement class. Row mapping is unchanged, including the narrowing casts. `supportsCatchUp` cuts the long to int before comparing with zero, and `catchUpDays` wraps outside the int range. The text columns are read without a null check, the same as today, and changing that is out of scope here. The sections of the file I am not touching may still call old method names on the statement. Those, and every caller that builds the argument for this action, need a look to confirm they hand over a `SQLiteConnection`.

Other files move at the same time. `CatalogItemsQuery` goes from the `app.sqlite` types to the androidx ones and gets the same order swap on its text binds. The Kotlin `CatalogQuery` and `WorkQueryDispatch` lose their `v3` casts. Whatever opens the database and passes the connection into these functions probably has to produce the androidx connection too.

A test should use a fake `SQLiteStatement` that records every bind as a position and value pair. With three keys, branch 0 should show the account at 1, the keys at 2 through 4, the pattern at 5, 6 and 7, and 60 at 8. Branch 1 should show the pattern at 5 and 6 and 30 at 7, with nothing bound at 8. A second check should feed one row through `step` and `getText`/`getLong` and confirm the `CatalogItem` fields map to the right columns. It should also cover a supports-catch-up value of 4294967296 and pin down how it reads today.